The migrant worker details screen is out of step with the rest of the app. It imports RequestOptions from a package that disagrees with other screens. It also calls the list adapter through unclear short names such as `a`, `z` and `b` instead of the adapter library's own API. Its result handler also filters on `fromCache` instead of whether the load succeeded. The screen should build against the same request and adapter APIs as its sibling screens, and it should only handle results that succeeded. Then the work experience list fills in and item taps keep working.

Right now `setWorkExperienceItemClick` registers an anonymous `com.chad.library.a.a.a_2.b_2` through `workExperienceAdapter.a(...)` and overrides a method called `b`. The work experience list is filled with `workExperienceAdapter.z(memberInfoModelList)`. These names are unclear and tie the screen to an adapter API the other screens are moving away from. `onResult` returns early unless `result.fromCache` is set. Read plainly, that is the wrong condition: the screen should bail out when the load failed, not depending on where the data came from. The RequestOptions import points at a `config` package, while sibling screens point at `model` or `options`. That inconsistency is probably what keeps them from agreeing on one type.

I'm aligning this screen with the same conversion being made in ComplaintWarningActivity, MarginEnquiryActivity and SpecialAccountListDetailsActivity. RequestOptions moves to the `request` package. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`. The list fill becomes `setNewData`. The gate becomes `!result.success`. I could wrap the unclear calls in a local helper, but following the library's names directly matches the other screens and leaves nothing screen-specific to maintain. Other screens still using the short names, and whatever else reads `fromCache`, still need a look.

The click body is unchanged. It still reads `getData().get(position)` and checks the model with `ObjectUtils.isEmpty` before using `getProjectmaster_id`. The empty-list branch still shows `tvWorkExperienceNo` and hides `rvWorkExperience`. A test should confirm three things: a failed result leaves the screen untouched, a successful one with work experience shows the list with those rows, and tapping a row reads the model at that position.